The data binding classes set their text through an unclearly named helper, io.grpc.netty.s_2.N, which sits in a networking package and says nothing about what it does. This makes the bindings hard to read and ties UI code to an unrelated package. Text should be applied through the standard data binding text setter for TextViews throughout.

In PayOrderDetailsBinding3, the bitField != 0 branch pushes six strings into TextViews through io.grpc.netty.s_2.N: order fee, currency, fee name, network, order id and total. It also loads the network icon through ViewBindings.loadImage. The same helper shows up in many other binding classes, either fully qualified or through an import of io.grpc.netty.s_2. The name hides its purpose, and its package has nothing to do with views. androidx.databinding.adapters.TextViewBindingAdapter.setText is the obvious replacement, since it is the stock adapter generated binding code uses for android:text. I should still look at what s_2.N does today to confirm it is only a text setter, and how it treats null text and text that has not changed.

I'll swap each call in place and leave the dirty-flag conditions and the loadImage call alone. PayOrderItemBinding also needs its s_2 import dropped and a TextViewBindingAdapter import added. The n_2 calls are a separate question and stay as they are. A test should bind a model and check that each TextView shows its value, including a null one.